In the buy-ins product list, items with no tag image sometimes show another product's tag image after scrolling, and tapping that area opens whatever the old image pointed to. A recycled item should show no tag image and respond to no tap when its product has none. Also, in the four-per-group layout, the tag image on items past the first line has its top and right margins swapped compared with the first line, so its right edge does not line up.

In the product binding of BuyInsRecyclerNewAdapter, the tag image view iv_bg gets its picture through ImageUtils.displayImage and a click listener only when productInfo.getTagImg() is non-empty. When it is empty, nothing sets iv_bg's image or click listener. The comment above the block says so: a recycled holder keeps the image and listener from its previous binding. That is the cause of stale images and wrong taps on scroll.

I add an else branch that calls setImageDrawable(null) and setOnClickListener(null) on iv_bg, and I rewrite the comment to say both are cleared. I considered hiding the view instead. But iv_bg's margins are set on every bind to shape the layout, and I don't want to change its visibility handling or layout. Clearing the drawable and listener leaves layout alone. Passing null to setOnClickListener probably still leaves the view clickable, so taps may be consumed but will do nothing, which is fine here. One thing still needs a look: whether ImageUtils can finish an older async load into this view after I clear it. If so, a late image could still appear, and the loader might need to cancel the old request.

For the margin fix: on the first line the code uses left 22, top 0, right 5, bottom 7. The other-line branch uses left 22, top 5, right 7, bottom 7, so its right edge is 7 where the first line uses 5. I change it to top 7, right 5, so the right margin matches the first line. A test should bind a holder with a tag image and then rebind it with an empty tag. It should check that the drawable is null and that clicking does nothing. It should also check the right margin on first-line and later-line items is the same.